The photo step of a visit misbehaves in several ways. Pressing Capture enables Next at once, so a user who backs out of the camera can go on with no photo saved. A photo that needs rotating ends up as a small 96-pixel corner instead of the whole image. If the screen is recreated while the camera is open, the step falls back to the customer photo. The newest picture in the gallery is deleted even when the camera did not just take it, and a failed deletion closes the whole app. Each step should keep its own photo and nothing else should be lost.

Today ImageActivity calls `btnNext.setEnabled(true)` inside the Capture click handler, before the camera even starts. Nothing checks whether a picture came back, so a cancelled capture still unlocks Next. I want Next enabled only once the result handling has decoded the bitmap, written it out and called `imgView.setImageBitmap(bmp)`. That puts the enable call right after that point inside the try, so a NullPointerException or any other failure leaves Next off.

The rotation branch calls `Bitmap.createBitmap(bmp1, 0, 0, 96, 96, matrix, true)`, which takes a 96×96 region from the top-left corner of the source and rotates only that. The unrotated branch keeps the whole `bmp1`, so a photo's size depends on how the phone was held. Using `bmp1.getWidth()` and `bmp1.getHeight()` rotates the full frame. The upload service is changing at the same time to handle the 180 and 270 EXIF tags properly and to write JPEG instead of PNG, so both places should agree on keeping the full image.

`flag` says which of the three photos the screen is on, but it is a plain field that starts at 1. If the activity is destroyed while the camera app is in front, it comes back on the customer step. On top of that, the preview path in onCreate always uses "PU_CUST". I'll save `flag` in onSaveInstanceState and read it back from savedInstanceState after `setImgName_flag()`. I'll also build the preview name from it: 1 gives PU_CUST, 2 gives PU_CUSTID, anything else gives PU_HOUS. `setImgName_flag()` runs before the restore, so I still need to check whether anything it sets depends on `flag` and would need to run again.

The cleanup after a capture finds the newest file in a directory, probably the camera's gallery folder, and deletes it without any check. On devices whose camera does not save its own gallery copy, that newest file is one of the user's own pictures. I'll note the time just before `startActivityForResult` and delete `lastSavedFile` only if its `lastModified()` is at or after that time. I'm keeping it static, as `imgName` is, so it lives as long as the class does. Separately, `deletefile` calls `System.exit(0)` when `delete()` returns false. Ending the process over a stray file is far worse than leaving it, so I'll drop the exit and keep the log line.

A test should walk the traced visit into ImageActivity with a real 640×480 JPEG already at PU_CUST1001.jpg. It should confirm that Next still works with the saved preview, then fire Capture and check that the camera intent goes out. It should also check that Next stays disabled until a result has been handled. A cancelled result should leave Next off, and a recreated activity should come back on the same step.